Carts of subscription products are split into a master cart and child carts by billing time. Each of these carts has to be priced again from scratch, with every entry's price recomputed along with the totals. Today the commerce cart service can only calculate a cart. It cannot force a full recalculation, so the child carts' entries cannot reliably be brought up to date.

The cart service interface today has calculateCart, which per its doc is meant to throw when the cart can't be calculated. In the default implementation it is followed by a promotions update. A plain calculation probably leaves entries already marked as calculated alone. When the subscription cart service moves quantities into child carts and reprices entries by billing time, I need every entry's price and the totals redone. So I'm adding recalculateCart(CartModel) to CommerceCartService and documenting it as recomputing all entries' prices and totals. It declares the checked CalculationException, so callers decide how to handle a product with no price. The default implementation validates the cart is not null and delegates to the calculation service's recalculate.

I'm not changing calculateCart's semantics, because existing callers depend on them. Any other implementers of the interface probably need the method too, and that still needs a look. Tests should check that a null cart is rejected, that the call reaches recalculate, and that a CalculationException propagates to the caller.